The detail-chart presenters and fragments reach AppContextHolder through several inconsistent accessors, such as getInstance(), instance(), instance and getDriver(), with members like mac, context and isKilometer(). The holder is being standardised. ExerciseDetailPresenter needs to read the device address and the application resources through the unified access path so it keeps compiling and behaving the same.

Today ExerciseDetailPresenter takes the device address from AppContextHolder.getInstance().mac and stores it in mac. That value goes into the init log. In init it also resolves the default bar colour color_e3f6fe through getInstance().context.resources. The sibling presenters and fragments are moving to getInstance().application for resources and getInstance().macAddress for the address. So the plan is to switch this presenter to the same two members. The other accessor styles the code suggests, like instance(), the instance property or getDriver(), are the ones being retired, so I won't keep them here.

Behaviour should not change. The colour still comes from the same resource, and mac is still read once when the presenter is constructed. I should probably confirm that application and macAddress return the same objects that context and mac did. Other files not yet touched may still use the old names and will need a look. A test should check that mDefaultColor matches color_e3f6fe and that mac equals the holder's macAddress.